The global filter editing action has local variables with numbered names that say nothing about what they hold. There is `lPatternBean2` for the trailing blank pattern row that gets added to the form. There is `lFilters2` for the list of filters taken from a backup set according to the filter mode. A reader has to work out what each "2" means, and the numbering suggests a first variable that does not exist. Rename these locals so the code reads clearly, with no change in behaviour. Sibling actions that use the same kind of names should get the same treatment.

In the method that builds the pattern rows, the code loops over the existing pattern strings and wraps each one in an `EditGlobalFilterForm.PatternBean`. It then appends one more bean built from an empty string before calling `aForm.setPatterns`. That extra bean is held in `lPatternBean2`. The name suggests a second pattern of the same kind as `lPatternBean`. In fact it is the blank entry row, so I'll call it `lEmptyPatternBean`.

There are two loops over `aBackupSetList`, one driven by the `aFilterMode` parameter and one by `aForm.getFilterMode()`. Each starts with a fresh `ArrayList` named `lFilters2`. If the mode is "normal", that list is replaced by `getGlobalFilters()`; if the mode is "cdp", it is replaced by `getCdpGlobalFilters()`. The list is then iterated. No `lFilters` exists in either scope, so the "2" carries no meaning. I'll rename it to `lFilters` in both methods.

Before renaming I need to confirm the new names don't shadow or clash with anything in the enclosing method. A field or parameter named `lFilters` would silently change which list gets iterated. Each declaration sits inside its own loop body, so each rename stays local to that loop. I'm leaving the loop structure as it is. That covers the unused initial allocation, which is only kept when the mode is neither value, the raw `Iterator`, and the casts. I'm also keeping the slightly odd `new ArrayList()` without a type argument in the second loop. Changing any of that goes beyond a pure rename and would blur the review.

`EditAcbGlobalFilter` has the same pattern-bean code, so the blank row there gets the same `lEmptyPatternBean` name. Its `obj` for the first backup set becomes `lFirstBackupSet`. The function-area actions are getting similar renames at the same time. Since only identifiers change, compiling is the main check. Any existing test should still confirm three things: the pattern list ends with exactly one empty-string entry, "normal" and "cdp" modes pick the matching filter list, and lookup by filter id behaves as before.